The gift detail model spells its activation-key accessors as "Activition" (setActivitionKey / getActivitionKey), while everything around it, including the list item's getActivationKey, uses "Activation". The misspelling makes the API harder to find and easy to get wrong. Callers mix both spellings next to each other, as in the line that copies the key from the list item into the detail model. I want the detail model's key accessors spelled "Activation" and every caller in the gift detail screens updated. Claiming, copying to the clipboard and reporting the key must behave exactly as they do now.

In this activity the detail info's activation key is set or read in three situations. When details load, it is copied from the list item passed in the intent; the comment notes the reply carries no key. After a successful claim it is set from result[2], and then reported through BaseActivityControl.ChangeGiftStatusCallback along with the gift id. It is read back when the user taps the button for an already obtained gift, and ClipboardManager.setText copies it. Every one of those call sites uses the misspelled getActivitionKey/setActivitionKey, even though the list item beside it already spells it getActivationKey.

The fix is a plain rename on the detail model. I'm choosing a rename over adding correctly spelled aliases that forward to the old methods. Keeping both spellings would keep the confusion alive, and I see no need for the old names once the callers move. Before dropping the old names outright I still need to check that nothing outside the gift detail screens calls them. The sibling GiftDetailActivity uses the same accessors in its claim success handler and its copy-on-click path, so it moves in the same change. I'll also search the project for any other reference, and for any serialization that might depend on the field or accessor name. If there is none, the rename is purely at the source level.

Behaviour must not change. The state still switches to the "obtained" text before the key is stored. The callback still gets the same key value. The all-gifts path still overrides the end time from the list item. A test should confirm that after loading, the detail's key equals the list item's key. It should also confirm that after a successful claim the key equals result[2], that the same value reaches ChangeGiftStatusCallback, and that clicking an obtained gift puts that value on the clipboard.